When the live-room list refreshes with data, the comment runnable is posted twice and the video runnable is never posted, so video playback does not start after the list loads. The list should start video playback first and then handle comments, once each.

In ZhiboInfoObserver, when mList is non-empty, the code posts a ZhiboInfoCommentRunnable onto the recycler_view. Right after that, a second non-empty check posts another ZhiboInfoCommentRunnable. The comment above the first post says both runnables should run after the adapter change is laid out, with the list runnable ahead of the comment runnable. So the first post is clearly meant to be the list (video) runnable, and the comment work is queued twice. As a result, nothing starts video for the first visible room, and comment handling probably runs redundantly.

The fix is to post StartVideoRunnable(this@ZhiboInfoObserver) in that first slot. I'm keeping both posts on the same view and in the same order. Runnables posted to one view run in posting order, so video starts before the comment runnable, as the comment requires. The empty-list case stays the same, because both posts are still gated on !mList.isEmpty(). I still need to check that StartVideoRunnable's constructor takes the observer. A test should confirm that a non-empty update starts video exactly once, followed by comment handling exactly once.